Many screen views read MediaHelper.sessionCount into a local variable and then never use it. These dead reads clutter the code, keep a needless link to the helper and cause unused-variable warnings. Remove them while keeping each screen's behaviour the same.

In this CustomView's constructor, which takes a ScreenBrowseActivity, the code stores MediaHelper.sessionCount in a local called sessionCount. Nothing reads that local afterwards. The same pattern shows up in many views, listeners and libGDX screens under names like sesCnt, stroke, delay, duration, plateWidth and w. Some of these names hint at a meaning the value never has. The read is a plain static field access, so dropping it should not change behaviour. I would still confirm that sessionCount is a plain field and not something whose access triggers work.

The fix is to delete each dead read rather than fold it into some use. In this file, sessionCount is the only reference to MediaHelper, so the app.util2.MediaHelper import goes too. In other files I drop the import only where nothing else uses MediaHelper. One file still calls MediaHelper.triggerRedraw(), so its import must stay. Beyond a clean compile with no unused-import warnings, the one thing to check is that each screen still inflates and animates as before. The key case is the rollingvsslidingactivity slot that hosts the Screen4 scene.